The file-copy helpers in FileUtils have three problems. When a read or write fails partway through, the input and output streams are never closed, so file handles leak. The image copy into the image directory destroys the picture if the image already lives in that directory under the same name: the source is truncated before it is read. The byte-file copy ignores its overwrite flag when it is false and still replaces an existing destination. Each copy should always release its streams, leave a file untouched when copying it onto itself, and keep an existing destination when overwriting is not requested.

Both copy methods open a FileInputStream and a FileOutputStream inside a try block and close them only at the end of that block. Any IOException from read or write jumps to a catch that just prints the stack trace, and both streams stay open. In the image copy, destFile is getImageDir() plus the source's name. When imagePath already points into that directory, source and destination are the same file. Opening the FileOutputStream truncates it before the loop reads anything, so the image ends up empty. In the second method, overwrite only controls whether destFile is deleted first. With overwrite false, the code still opens a FileOutputStream on the existing file and replaces its contents.

I'll declare both streams as null before the try and close them in a finally block through a small private helper that accepts a Closeable, skips null, and logs close failures. A helper is better than nested try-with-resources here because it keeps both methods in their current shape and makes the two identical cleanups a single call each. For the self-copy case I'll compare canonical files rather than raw paths, since relative paths, "..", or symlinks could make equal files look different. That comparison can throw IOException, so it goes inside the try. For the byte-file copy, an existing destination with overwrite false returns early, before any stream is opened. The existing delete-then-copy path for overwrite true stays as it is.

Tests should confirm three things. Copying an image that already sits in the image directory leaves its bytes intact. A second copy with overwrite false leaves an existing destination's contents unchanged, while overwrite true replaces them. A failing copy does not leave streams open, which is harder to observe directly. Callers that rely on the current always-overwrite behaviour probably need a look.